When I leave a category leaf screen and come back, loading the next page or changing the sort no longer shows the right products: the screen keeps building its state from the product list it had before I left. Paging and sorting should reflect the current products after returning.

Right now LeafViewModel keeps a second name, productItems, for the product list so that the load result reducer can read it. It is set once in the constructor to this.products and never updated. When the products are replaced with a new list, productItems still points at the old one. That happens when the wishlist refresh on resume marks them again in a new list. LeafStateReducer calls viewModel.setProducts(productStates, append) and then reads viewModel.productItems. After a return to the screen, the next page or a new sort is probably written into the current list while the state is built from the stale one.

I could reassign the alias wherever products changes, but that is fragile. The cleaner fix is to drop the field and have the reducer read viewModel.products directly. A test should open a leaf, pause and stop it, then restart and resume it. It waits until products is a new list, then checks the ids in the state after loading page 2 and after picking the cheapest-first sort. The fixture data apparently gains a product 1008, so the existing expected ids and counts need updating too.